In LoadMoreView, the helpers that toggle the loading, load-fail and load-end views call a single-letter method, `b`, on BaseViewHolder. That name says nothing about what it does, so the code is hard to read and maintain. These calls should go through the holder's descriptively named visibility method, so the intent is obvious and matches the rest of the adapter API.

Today setLoadingVisible, setLoadFailVisible and setLoadEndVisible each pass a view id and a boolean to `holder.b(...)`. The name `b` is unclear. From how it is used, it looks like the method that shows or hides a view by id. setLoadEndVisible also skips the call when getLoadEndViewId() returns 0, and that guard stays as it is. I want these call sites to use BaseViewHolder's readable `setGone(int, boolean)`. Other files are changing too, and the holder's method probably gets renamed there. So LoadMoreView has to call the new name, or it will stop compiling.

This is purely a rename. The argument order and the meaning of `visible` should stay the same. I still need to check that `setGone` really has the same semantics as `b`, meaning true shows the view and false sets it gone. It would be wrong to swap in a different method such as a setVisible that uses INVISIBLE. I should also search for any other callers of `b` in the project. A test should check that each load-more status shows exactly one of the three views and hides the others.